The Robolectric screen tests get the same generic helpers from two places. Starting a captured activity, reading the last intent an activity started, pulling a SwipeRefreshLayout, logging in and collecting a row's texts are reached through ShopScreens in the shop tests and HomeScreens in the home tests. This duplication lets the copies drift, and anyone writing a new test must guess which class to use. These helpers should have one shared home that every test suite uses.

Right now GoodsListTest, GoodsDetailTest and ShopTabTest call ShopScreens.start, ShopScreens.started, ShopScreens.pull and ShopScreens.login. HomeFeedTest calls HomeScreens.started, HomeScreens.pull and HomeScreens.texts. None of these is tied to the shop or the home screen. They work on any Intent, Activity, SwipeRefreshLayout or row view. These tests already use TestSupport for waitFor and serverLog, so TestSupport is the natural place for the generic helpers, and all the call sites should switch to it. The screen-specific helpers stay where they are. ShopScreens.tab, ShopScreens.log and HomeScreens.scrollToEnd keep their callers. Apart from one dropped isRefreshing wait in GoodsListTest, the only change is the line between generic and screen-specific code.

I could keep the screen classes as thin delegates to TestSupport. That keeps two names for one thing, which is the confusion I want to remove, so I'll move the callers. Any test files I haven't looked at that still use the old helpers must be moved at the same time. The old methods should probably then go away, and I still need to check for any other callers first.

The behaviour has to stay the same. Each started check should still match the expected activity class and return its Intent, and pull should still trigger the refresh listener. In GoodsListTest, the test that opens the list from the grid only needs to wait for the two items. I'll drop its isRefreshing check there. The pull test keeps the check: after pulling, it waits until the request log grows, the count is 1, and refreshing has stopped. That final wait is what proves the shared pull still finishes a refresh cycle.